The home screen is still a bare menu of four buttons (pedometer, BMI, history, settings) that only navigate elsewhere. It should instead be the Steps tab: today's ring and totals, the week's day rings and icons, a start/pause control, an overflow popup and a help view. The permission flows are hollow too. Coming back from notification settings does nothing, and the handlers after a denial, after the restriction check and after app settings are empty, so counting never gets going. Pausing the screen also parses a step-value text field, which throws when that text isn't a number.

Today HomeFragment wires four buttons in bindObservers, each calling findNavController().navigate to R.id.Pedometer, R.id.BMI_Status, R.id.Action_History or R.id.Setting. bindClickListeners runs an empty runIfFragmentAttached block. onPause reads binding?.etStepValue?.text, converts it with toString().toInt() and saves it as "stepValue". If the binding is gone, that string is literally "null", so the parse can throw. Several permission branches are empty lambdas: the notification denial without a rationale, onPermissionGranted, onRestrictionChecked and the APP_SETTINGS_REQUEST_CODE result. The resultLauncher callback ignores its result. The rationale checks go through F.g_2.a, which is unclear to me. Put together, the screen can ask for permissions but never follows through.

The need is to turn this fragment into the Steps tab. The layout binding changes to the one under com.norbefen.stepper.databinding, whose HomeBinding has centerIcon, popupIcon, helpView, the progress rings, the seven day rings and icons, and the day labels. It is built through FragmentHomeBindingInflater rather than HomeBinding::inflate. The old buttons and etStepValue no longer exist, so the navigation block and the onPause save both go away. I'll leave onPause as a bare super call.

I won't inline all the behaviour into lambdas in the fragment. I'll route it through small action objects keyed by an int: HomeClickHandler(this, n), HomeCallback(this, n) and ViewBindingAction(viewBinding, this, 3). Java and coroutine collaborators already do the heavy lifting. DismissPopupCoroutine reads host.getPopupWindow(), StepperStateCollector reads fragment.viewModel and fragment.decimals, and WeekLabelsLoader reads fragment.decimals. That is also why popupWindow, retryCount, viewModel and resultLauncher drop private, and why the request codes get public getters. The @get:JvmName("viewModelLazy") annotation gives the view-model getter a fixed JVM name for Java callers. The rationale checks become plain ActivityCompat.shouldShowRequestPermissionRationale, which is readable and standard.

The setup chain is the subtle part. onPermissionGranted now calls continueSetup. That runs handler 0, which per its doc shows the help view and then the activity-recognition check, or moves straight on below API 29. It then starts counting with handler 13, but only when the "isAppRunning" preference is true. That preference defaults to true, so a first visit starts counting and a user who paused with the button stays paused. The resultLauncher callback calls onPermissionGranted, so returning from notification settings continues the flow instead of stalling. A denial with no rationale goes to handler 8. onRestrictionChecked goes to handler 11, and the app-settings result goes to handler 13. The SETTINGS_REQUEST_CODE branch stays empty. continueLegacySetup is just an alias for continueSetup, and loadData delegates to HomeLoadCoroutine for an Activity.

For edge cases, every handler goes through runIfFragmentAttached, so a detached fragment doesn't touch the view. The isAppRunning read is not wrapped that way, so I'll need to confirm the view model is reachable at that moment. It is an activity-scoped view model, so it probably is. The week helpers use fragment.decimals as the first day of the week passed into weekStart. I should check whether that value really holds a Calendar day constant, because its default of 2 happens to be Calendar.MONDAY.

A test should check three things. Returning from the notification-settings launcher runs the setup. continueSetup starts counting when "isAppRunning" is absent or true and skips it when the value is false. A notification denial takes the rationale branch exactly as the ActivityCompat result dictates. It should also check that onPause no longer touches any step-value field, and that tapping centerIcon, popupIcon and helpView dispatches their actions without navigating anywhere.